Choosing the billing month (账期) in the water-fee form is done by opening the "ufee_month" date dialog, setting a date and confirming it. Several tests spell out these same steps, and ReaderTest keeps its own inline copy of them. I want one shared way for every test to pick a month, so a change to the dialog only has to be fixed in one place.

ReaderTest's water-fee test clicks "ufee_month" and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2024, 1, 1) and clicks the positive button. FormControlsTest does the same inline with a zero-based month of 2. FormPageTest has a static month(year, month) helper, but it is package-private inside the ui test package and tied to that base class, and ReaderTest does not extend it. The clean fix is a public static helper on AppRun, which is already the shared test driver. It takes a human month from 1 to 12 and subtracts one before calling updateDate. That takes away the zero-based trap, where ReaderTest's month 1 is really February.

With the helper in place, ReaderTest calls AppRun.pickMonth(2024, 2), which means the same February date as before. It can drop the DatePickerDialog, DialogInterface and ShadowDialog imports. FormPageTest's month helper goes away, its callers in BillsAccountsTest move to the new helper, and FormControlsTest's inline copy does too. FormControlsTest's check that the field reads "2024-03" after pickMonth(2024, 3) pins down the month-offset conversion.